In the interstitial ad loading code of AdsHelper, the six-second timeout job is held in a variable called `job1`. The name says nothing about what the job does. It is cancelled from several callbacks, so anyone reading those call sites has to go back to where it was declared. The name should state its purpose, and behavior must stay exactly as it is.

At present the code builds a scope from the caller's `coroutineContext` plus a new `Job()` and launches `job1` in it. That job waits `delay(6000)` and then reports a failure, setting `show` to false so that a late `onAdLoaded` does nothing. `job1.cancel()` is called in three places. The first is the load-failure callback, before `if (show) action?.invoke(true)`. The second is `onAdFailedToShowFullScreenContent`, after `interIsShowing = false`. The third is `onAdShowedFullScreenContent`, once the ad is on screen. Because of the generic name, each of these cancels reads as an unexplained step, even though the comments talk about "the timer".

I am renaming it to `timeoutJob` in the declaration and in all three cancel sites, and changing nothing else. I considered extracting the timer into a helper, but that would change structure for a simple readability problem, so I am not doing it. The variable is local, so nothing outside this function refers to it. A compile and the existing behavior are all that need checking. If there is a test, it should still show that after a failed load or a shown ad, `action` is not invoked a second time when the timeout would have fired.